PhoneDetailScreen still builds its common-intent callback and its per-screen state handler from the old `intents.CommonIntentReference` and `intenthandlers.IntentStateHandler` classes. Related screens are being moved onto classes under the `app` package, and this screen should follow so it no longer depends on the old packages. What the screen does must not change: the same SyncViewModel callback, the same handler order, the same remembered values.

Right now PhoneDetailScreen remembers a `CommonIntentReference` that is bound to `SyncViewModel.intentCommon`, with arity 1, flags 0 and tag 23, and caches it through `impl.e0` when the view model changes. It then wraps the handler intent and `uiState` in an `IntentStateHandler` with tag 18, and that goes second in the handler array, after `CommonHandlers.DEFAULT`. The need here is structural. These two types live in the `intents` and `intenthandlers` packages, and DeviceInfoScreen is already moving its equivalent onto `app.*` classes. I'll use `app.mine.avatar.IntentDispatcher` and `app.screens.ScreenSwitchContent`. I'm assuming their constructors match the old ones, but I still need to confirm that before relying on it.

I'm only changing the two imports and the two constructor calls. All the arguments stay exactly as they are: the method name string, the signature descriptor, and the numeric tags 23 and 18. The remember and cache logic stays the same, and so does the order `{CommonHandlers.DEFAULT, stateHandler}`. DeviceInfoScreen also swaps its first handler to `ComposeSlot.scaffoldLambda`, but I'm leaving `CommonHandlers.DEFAULT` alone here. A test should check that invoking the cached callback reaches `SyncViewModel.intentCommon`, that the state handler still renders with the given `uiState`, and that the two handlers stay in the same order.